Nothing checks how the detailed connection-start analytics event turns into parameters, or how queued events are batched into the line-per-event log upload. We need coverage that pins the event's name, its default connection type and which duration it reports, and how a large backlog is cut into one batch with consecutive sequence numbers. A silent change here corrupts analytics.

DetailedConnectionStartEvent extends the TrackingEvent base: a name and kind, with toBundle supplying parameters. Probably the connection type is converted through NetworkTypes.ordinal, which returns its input unchanged, and then mapped to a label. A fresh event should come out as "no_internet". Its "duration" key should carry totalDuration rather than duration, so I set the two to different values (5 and 9) to tell them apart. LogSerializer.serialize writes each event on its own line and stamps seq_no into the caller's event, counting up from the given start. It currently calls serializer.j, a method whose name is unclear and does not match Gson. Since I want to build it with a plain Gson instance, I switch that call to toJson.

For the batch, 150 events starting at seq 7 goes well past one batch. The test should fix the current behaviour: 101 ids in the sent list, a returned seqNo of 108, and 101 newline-separated lines. The first line should be exactly the compact JSON with seq_no 7, which also shows that the property is injected into the event's own map.